Several names in the question-taking screen say something other than what they hold. This makes the code easy to misuse. The map that records when each question appeared on screen is named as if it held answer time limits. The "more" menu popup and its callback carry paper-exam names. A fragment method named after the answer actually returns the question's id. The answer card's close and submit callbacks are called "empty" and "back". The pager method that returns a part's name calls it an id. I want these renamed so each name matches its meaning, with behaviour unchanged, so that future edits don't key maps or call callbacks by the wrong idea.

The activity keeps a HashMap called answerTimeLimits. The only writer is the timer listener's onQuestionShown, which stores the clock reading for a question id. onQuestionHidden reads that value back as "shownAt" and removes the entry. Nothing in the map is a limit. The real limit comes from curQuestion.getTimeLimit() in checkTimeOut. So the name points readers at the wrong source. I'll call it questionShownTimes. checkTimeOut only null-checks this map, so the rename doesn't touch its logic.

The same mismatch appears elsewhere. QuestionFragment.getQuestionAnswer returns question.getId(). The activity uses it as the key for userAnswers.put and userAnswers.remove. That is right, because userAnswers is keyed by question id and its size counts answered questions. But the name reads as if the answer text were the key, which invites a bug. I'll rename it getQuestionId and fix its Javadoc, which currently says 答案, to 试题编号. QuestionPagerAdapter.getPartId returns the PaperPart's name and feeds typeName, so I'll name it getPartName. The field paperExamListener holds a MoreMenuPopup, not a listener. I'll rename it moreMenuPopup, and paperExamCallback becomes moreMenuCallback.

On the answer card callback, onEmpty is called from four places: the cancel button, after a card is selected, when showCards gets a null or empty list, and when the activity handles a back press while the card is visible. In every case it closes the card, so I'll call it onClose. onBack submits the exam with the current date, so it becomes onSubmit. In the question callback interface, onQuestionShown and onQuestionHidden declare a parameter called questionParentId, and onAnswerChanged uses parentId, yet the timer listener treats both as question ids. I'll rename those parameters to questionId. getAnswerMap returns perParentSubCountMap, so I'll call it getSubCountMap. In the parent panel, the setter setParentQuestionLittlePanel actually takes a listener, so I'll rename it setParentPanelListener. checkTimeOut's parameter timeForMiliSec becomes clockTime. The value is the clock reading cast to int and compared against twice a limit of around 90, so "milliseconds" is probably misleading.

I'm choosing a pure rename over restructuring. The behaviour already works, and the risk here comes from the names. Renaming keeps every call site mechanical, and the compiler catches anything I miss, including the test that reaches activity.moreMenuPopup. There is one thing a rename can't flag: places that bind by string or reflection, such as layouts or ProGuard rules. I still need to check for those, and for any other implementers of AnswerCardCallback or QuestionCallback.

The edge cases stay as they are. An empty answer still removes the entry keyed by question id. A missing shown-time still makes the current clock value count in full. A limit of 0 still disables the timeout warning. The comments that mention onEmpty in the answer card fragment and cancel listener need updating to onClose so they don't go stale.

For tests, the existing practice test should compile against moreMenuPopup and still apply the large text size from the menu. I'd also want a test that answering a question and then clearing it changes userAnswers size by one and back, keyed by question id. Another should check that the answer card closes through onClose on back press and after a selection.